The drawer layout's drawChild method, like several other widget classes in this package, uses placeholder-style names such as paramCanvas, paramView and localView. Its clipping and scrim logic is hard to follow because these names say nothing about the role of each value. I'd like the method to read the way the platform's own ViewGroup.drawChild does, with descriptive names for the canvas, the child being drawn and the sibling being checked. Drawing behaviour must not change. This is purely for readability, so later fixes to the drawer clipping or scrim are easier to review.

Right now drawChild saves the canvas and checks whether the child is the content view. If it is, it walks every child of the layout. Siblings that are the same view, not VISIBLE, or lacking an opaque background are skipped. Drawers shorter than the layout height are skipped too. An opaque full-height left-gravity drawer pushes clipLeft to its right edge, taking the larger value. Any other such drawer pulls clipRight to its left edge, taking the smaller value. The canvas is then clipped to that horizontal band, super.drawChild runs, and the canvas is restored. After that, if mScrimOpacity is above zero and the child is the content view, the scrim is drawn from the left drawer's right edge to clipRight. The logic itself is fine. The trouble is that paramCanvas, paramView and localView give the reader no help telling the child being drawn apart from the sibling being inspected, and that distinction is the whole point of the loop.

My plan is to rename only. The parameters become canvas and child, matching the framework signature, and drawingTime already matches. The loop variable becomes v, which is short and clearly distinct from child. The comparison v == child then reads directly as "skip the view being drawn."

The code invites other tidying that I'm deliberately not doing here. The loop increments i2 separately in every branch instead of using a for loop. The names k, i1, i3, i4 and i6 are opaque. The boolean drawContent is reused to hold super.drawChild's return value. Rewriting any of that would mix control-flow changes into what should be a zero-risk rename and make the change harder to verify. I'll leave those for a separate pass and keep the existing comments, which still describe the behaviour accurately.

The main risk with a rename is shadowing or capture. If the class or DrawerLayoutEX has a field called child, canvas or v, the new local names could hide it. That would matter only if the method body referred to such a field, and it seems to use mScrimOpacity and mScrimPaint explicitly. Still, I need to check the superclass fields before settling on names. I also need to make sure every former occurrence is renamed, including the second isContentView call, the clipRect and drawRect calls and restoreToCount. A missed one would simply fail to compile, so the compiler covers most of that risk. The same cleanup is happening in other widgets, with magic numbers replaced by View.VISIBLE, View.GONE and Gravity constants, so naming stays consistent across the package.

A test should pin down that behaviour is identical. With an opaque full-height left drawer and an opaque right drawer, the content clip should run from the left drawer's right edge to the right drawer's left edge. A drawer shorter than the layout, a transparent one, or a hidden one should leave the clip at the full width. The scrim should be drawn only for the content view when opacity is positive, and the method's return value should still come from super.drawChild.